Three problems in the Webservices class break the app for users. When a leave request is approved or rejected, the server receives a literal junk string instead of the form fields, so the decision never takes effect and the response read afterwards does not come from the request that was sent. Attendance parsing adds a day's entry or sets its comments in the wrong place, so the list comes out wrong. Timetable parsing crashes when a period has no "timetables" array. All three should work: approvals reach the server, attendance lists are correct, and missing timetables are tolerated.

The approve/reject path already builds a commons-httpclient PUT `method` and the `requestapporrej` name/value pairs. Then it ignores both. It opens a separate `HttpURLConnection` to `path`, writes the literal text "org.apache.commons.httpclient.NameValuePair[])requestapporrej" as the body, and reads `method.getResponseBodyAsString()` from a method that was probably never executed. The fix is to form-url-encode `requestapporrej` as UTF-8 with `EncodingUtil.formUrlEncode`, set it as the request body, set a matching `application/x-www-form-urlencoded;charset=UTF-8` Content-Type, and run it through `client.executeMethod(method)`. I use the existing client because the surrounding code is already built on it; fixing the HttpURLConnection branch would leave two HTTP stacks and still not fill `method`'s response. Once that branch is gone, the `OutputStreamWriter`, `HttpURLConnection` and `URL` imports are unused and can go.

In the attendance parser, `setCommentUtils(arrcomments)` and `arrayList.add(attendanceUtil2)` sit inside an inner block, apparently the one enclosing the comment loop. I move them one level out so each `attendanceUtil2` is given its full comment list and added to the list from the outer loop. I need to check the brace nesting so the entry is still added exactly once per record, including records with no comments.

In the timetable parser, `optJSONArray("timetables")` returns null when the key is missing or is not an array, and `.length()` then throws. Adding a null check before the length test skips such periods cleanly.

Tests should cover these points:
- The PUT body is the encoded form pairs and the Content-Type header is set.
- An attendance response with several comments yields one entry per record, each holding all of its comments.
- A period that has no "timetables" key parses without an exception.